In the background tag-matching task of BusinessCardTagPresenter, a local counter is incremented on every match but never read. Its comment promises an early exit that does not exist. Please drop the dead counter and its misleading comments so the loop's real behaviour is clear.

In TagMatchAsyncTask.doInBackground, I declare count with a comment about ending early to avoid needless traversal. For every EmployeeTagItem in every group, I scan all of mTags by name. On a match I mark the item selected, copy the like count, store (i, j) on the tag, bump count and break. Nothing ever reads count. No loop condition checks it and nothing returns it, so the promised early exit never happens. The inline comment about each match advancing count is just as misleading.

I could make the counter do what the comment says and stop once every tag is matched. That would change behaviour for duplicate names and is a separate decision, so here I only remove the variable, its increment and the comment text, leaving matching untouched. CustomerTagManagerPresenter has the same unused currentIndex, so I clean it the same way. A test should confirm that selection, like counts and group positions are unchanged.